When a login-related request fails (phone login, WeChat login, WeChat registration, sending the verification code, or auto-login), the screens observing those results get no notification. Only the verification check reports failure today. Every one of these requests should report failure so the UI can stop loading and react.

Right now `onFail` in `LoginRepsitory` calls the superclass and then handles only request code 100006. For that code it takes the current value of `checkVerificationLiveData`, or a new `ResponseBean` if there is none, and posts it back. Failures for 100001 through 100005 fall through the switch silently. The observers of `loginPhoneLiveData`, `loginWxLiveData`, `loginWxRegisterLiveData`, `verificationCodeLiveData` and `autoLoginLiveData` probably keep waiting in a loading state.

I'll add a case for each of those codes. Rather than copy the 100006 block five times, I'll put the shared steps in a small private helper: take the bean from the LiveData or create one, add "response" set to `LoadState.LOADFAIL`, and call `setValue`. I'm leaving the 100006 block as it is. `setValue` only works on the main thread, so I still need to check which thread calls `onFail`; if it isn't the main thread, `postValue` is needed. A test should fail each code and check that the matching LiveData emits LOADFAIL under "response".